The face-naming screen in the face upload flow, and the other face screens, still build on the old zendanor base activity. The rest of the cloud app's activities use the velravik cloud base instead. These screens should move to that shared base so they behave consistently with the rest of the app. The guide dialog opened from "face guide" should keep working under its new name.

UploadFaceSuceessActivity extends BaseActivity imported from com.zendanor.video.base.context. The neighbouring face screens appear to use that same base today. I want them all on com.velravik.cloud.activity.base.BaseActivity. The new upload-from-camera screen and the rename screen already extend that class, and the upload screen calls showLoading and hideLoading on it. Swapping the import is enough as long as the velravik base offers everything this activity uses: the loading helpers, the lifecycle hooks and whatever the ButterKnife @OnClick binding depends on. That still needs a look, because I haven't checked it. The other option is to keep two bases side by side, but that would leave the face flow split between them.

The guide dialog in com.garviza.video.plugin.c314.face.guide is being renamed to FaceGuideDialog. Its OK listener only dismisses it. So onClickGuide has to call FaceGuideDialog.create(this).show(), and any other caller of GuideDialog must switch too. A test should check that tapping txt_face_guide still opens the guide and that OK closes it. It should also check that saving a face name still works on the new base.